ManorScene no longer compiles against the current grid and game state. It still calls the grid's old `buildInfluenceMap` method and reads `game.playerEntry`, and both have since been renamed. The building placement preview, the kind 4 neighbour recompute request and visiting one's own manor in mode 0 all rely on these calls. The scene should build again and keep its current behaviour.

The grid's method that gathers buildings in range of a tile, for a given object, now goes by `collectBuildings`. The call sites still use `buildInfluenceMap`. ManorScene uses it in three places. The first is the candidate-tile preview, where neighbours get their count plus this building's level and have task 2 switched on. The second uses the selected `UnitAction`'s `phase` and `frames` as coordinates. The third is the kind 4 branch that recomputes every neighbour in range and sends their values with the request. Each takes the map's `values()` and loops over its size. Separately, own-manor mode 0 assigns `game.playerEntry` to `mapData`, and that field is now `game.player`.

This is a pure rename. I'll point each call at the new names and keep the same arguments and the same `values()` usage. I won't add a shim under the old name, because the other classes are moving to the new names too. I still need to check that `collectBuildings` returns an `ObjectMap` with the same contents and order as before. I also need to check that `game.player` has the type `mapData` expects. A test should confirm that placement previews and the kind 4 request still cover the same neighbours, and that entering the own manor in mode 0 loads the player's data.